On the points screen, the navigation host is drawn, but none of the view model's side effects do anything. Tapping a history row's link does not open it. The guide action does not reach the view model. After a code is redeemed, the user stays on the code screen. Each of these should work: links open through the app's URI handling, and a successful redemption returns the user to the reloaded history.

Right now renderContent only builds PointNavHost with the view model and a back fallback that finishes the activity. Nothing collects PointEffect, so CouponRedeemedSuccess, NavigateWebScheme and ShowPointHelpDialog are emitted and then dropped. Nothing is passed for the guide or row-selection callbacks either. The host owns its NavController internally, so the activity has no way to pop the back stack after a redemption. To fix that, I hoist the controller with rememberNavController and pass it into PointNavHost. I wire onGuideClick to showHelpDialog and onSelected to navigateWeb. Then I collect side effects with Orbit's collectSideEffect, which mirrors how the coupon activity handles its events.

On a successful redemption, I pop to PointScreen.PointHistory inclusive=false, so history stays on top. The view model has probably already reloaded it, which I should confirm. Web links go to UriScheme.handleUri with supportDefer. The help sheet in ui/widget/PointHelpDialog reads view bindings the tree lacks, so ShowPointHelpDialog stays a no-op for now, with a comment saying why. PointNavHost's signature has to accept the controller and the two callbacks. A test should check that redeeming from the code screen leaves PointHistory as the current destination, and that a row click calls handleUri with the effect's uri.